The app carries its own vendored copy of the observable scroll view package for ObservableRecyclerView. We want it to use the published com.github.ksoichiro observablescrollview library instead, so there is no duplicated third-party code for us to maintain and the scrolling behaviour follows upstream.

This file, like many fragments and activities in the app, imports ObservableRecyclerView from the in-project package app.studio.myphotomusicplayer.observablescrollview. That package looks like a copy of the upstream library under our namespace. The fix is to point every import at com.github.ksoichiro.android.observablescrollview.ObservableRecyclerView and leave the surrounding imports alone, such as AlphaForegroundColorSpan and SlidingUpPanelLayout. Renaming the package in place would keep the copy alive, so I am not doing that.

The same switch has to happen in every user at once: the list fragments, the detail activities and the search screens. I also need to check for other things. Any layout XML that names the old fully qualified class has to change. The Gradle dependency has to be declared. Other vendored types from that package, such as the scroll callbacks, probably have to move too. After that the old package can probably be deleted. The upstream class may not match our copy's API exactly, so I will check each call site. The test to run is a full build, then scrolling each list to confirm the parallax and toolbar hiding still respond.